The media row view holder does not compile. It imports ResourceCompat and UiUtils from places that do not resolve. It also passes only the binding type to BaseViewHolder, which now wants a listener type as well. It should build again and keep the same behaviour.

MediaViewHolder currently imports resources.ResourceCompat and app.common.livedata.UiUtils as plain symbols. It extends BaseViewHolder<ListRowBinding2> and passes presenterSource cast to MediaListener?. BaseViewHolder probably now takes two type parameters, the binding and the listener, so the single-argument form no longer compiles. The sibling audio view holders are being moved to the same pattern. In this file I spell out the supertype as BaseViewHolder<ListRowBinding2, MediaListener> and leave the constructor arguments and the MediaListener? cast unchanged.

For the imports I alias instead of touching call sites. ContextCompat is brought in as ResourceCompat, and UiUtils.instance is brought in as UiUtils, so bindMedia and the other bodies keep their current references. This matches how the audio view holders handle it. It is still worth checking that every ResourceCompat call here exists on ContextCompat with the same signature. A build of this class is the main check. A test that binds a MediaData item should pin down that rendering and listener callbacks are unchanged.